Several activities pass bare integers where they mean resource IDs, dialog IDs and handler message codes. Examples are the login-failure alert title (2131165236) and the no-network dialog case (27). Anyone reading the code cannot tell what these refer to. If the resources are regenerated, the hardcoded values can silently point at the wrong string or layout. These places should refer to the named identifiers.

Right now the logon activity sets the failure alert title with setTitleId(2131165236), and onCreateDialog switches on case 27 for the "没有网络连接" dialog. Both are opaque numbers. The resource ID is the worse of the two: if the generated R class shifts, the alert quietly picks up the wrong string. I'll use R.string.login_failed for the title. For the case label I'll use the named dialog constant NO_INTERNET_CONNECTION, which is probably defined in BasicActivity; I need to confirm it there and check that its value is 27, so showDialog callers still match.

OpenFundAccount has the same pattern. It should use R.layout.openfundaccount, R.string.error and R.string.server_feedback, and SHOW_PROGRESS and FILL_CONTENT for msg.what. Those constants need to equal 5 and 6, or the handler's dispatch changes. A test should check two things: the login failure alert still shows the expected title, and the no-network dialog still appears when there is no connectivity.